Several UI tests each carry their own copy of "scroll a view through half its height at a time and gather what the screen shows." The copies differ slightly, and some loop with no bound, so a view that never stops reporting more scroll can hang a test. I want one shared, bounded way of reading a scrolled screen, used the same way everywhere.

OldClaimsTest.read finds the first NestedScrollView in the decor view. It then scrolls that view down by half its height while canScrollVertically(1) holds, settling 200 ms and collecting AppHost.screenText at each step. Finally it scrolls back to the top. VotingTest and HomesTest repeat the same loop over a RecyclerView, and HomesTest never scrolls back. TestApp.listed has yet another variant that walks positions one by one. Only listed's list loops have an upper bound, and none guards against a view that has no height.

I am adding TestApp.swiped(activity, scroll, seen), which listed also uses. It swipes by half the height for at most 60 steps and stops early if the height is under 2. It then resets with scrollToPosition(0) for a RecyclerView or scrollTo(0, 0) otherwise. Here, read shrinks to one call on the NestedScrollView, and its doc comment now says "swiped" instead of "scrolled." Tests should still find text that lies below the fold, and the view should end up back at its top.